When the launcher fetches its dynamic resource pack, the download does not carry the pack's numeric file type, so it is not handled in the pack's own download queue. After the pack installs, the settings it turns on must also land where the rest of the launcher reads them.

Right now `ResourceWorker` builds the `BaseDownloadInfo` for "mobo_launcher_dynamic_res_service_pkg" using `FILE_DYNAMIC_RESOURCE.getDirName()` as the file type argument. According to `DownloadFileType`, that argument is the numeric id the info stores. `DownloadQueueManager` gives id 15, the dynamic resource pack, a queue of its own. A directory name in that slot cannot match 15, so I pass `getValue()` instead. `getId()` returns the same thing, but `getValue()` reads most plainly as the enum's stored value. Any unknown id falls back to `FILE_NONE` through `fromId`, which is one more reason the type must be exact. Both the incremental `addTask` branch and the other branch use this same info object, so one fix covers both.

After `loadPackage()` and `reportState(8888)`, the worker turns on dynamic wallpaper and dynamic weather and turns off the lock-screen circle animation. Callers such as `UsageStatistics`, `LauncherWeatherBridge` and `WallpaperWidget1x1` are moving to `SettingsManager.getInstance2()`. I switch this spot as well so these writes reach the instance those readers use. Any remaining callers of `getInstance()` still need a look.

A test should check two things. First, the pack's download info carries type 15 and lands in its dedicated queue. Second, after a successful load, `getInstance2()` reports dynamic weather on and circle animation off.